Across the app, code that builds JSON requests for the web service names the inner "params" object jsonobj2. That name tells nothing about what the object holds, so request-building code is harder to read. The inner object should carry a name that says it is the request's parameters. The JSON sent must stay exactly the same.

In ViewAppointment, the provider-list request and the delete-appointment request each build an outer JSONObject with a "method" key. They also build a second JSONObject called jsonobj2. That second object gets "userid" and, for the delete call, "appointmentid" from daydetail. It is then put under the "params" key. The name jsonobj2 hides what the object is for. The same pattern repeats in many activities and fragments, such as ForgetPassActivity, DeviceFragment and AcceptCargiverFrag. I'll rename it to params everywhere so every request reads the same way.

I could pull a shared request-builder helper out of all this. But that would touch loader wiring and bundle setup across many classes, and this task is only about naming. So I'm doing a local rename and nothing else. The JSON keys, their values and the bundles stay as they are.

One edge case: a local called params must not clash with an existing field or variable in any of these methods. Each method still needs a look for that. A test could confirm that jsonobj.toString() gives the same output before and after the rename for the providerlist and deleteappointment requests.